The workout overview presenter factory is typed against interfaces with unclear names (b.a.a_2, b.a_2) and single-letter methods (a()). It should instead use Dagger's standard factory and members-injector contracts. That way it can be wired into the dependency graph like any other provider, and readers can see what it produces and how the presenter's fields get filled.

Right now PresenterFactory implements b.a.a_2<WorkoutOverviewPresenter> and holds a b.a_2<WorkoutOverviewPresenter>. Its a() method delegates to newPresenter(), which builds a new WorkoutOverviewPresenter and then fills it through membersInjector.a(presenter). The behaviour is fine, but the names are unclear. Code that expects a Dagger Factory with get(), or a MembersInjector with injectMembers(), cannot use this class directly. I plan to retype the class as Factory<WorkoutOverviewPresenter>, make the field and constructor parameter MembersInjector<WorkoutOverviewPresenter>, rename a() to get(), call injectMembers(), and change create() to take and return the Dagger types.

I could keep a() and add get() as a delegate. That would leave two entry points and keep the unclear contract around, so a plain rename is cleaner. Some things stay as they are. The assert on membersInjector only runs when assertions are enabled. Members are still filled after construction, so the presenter's constructor still cannot use them. Sibling factories such as SettingsPresenterFactory and ClubAppSettingsMapperFactory get the same switch, and any callers of a() or of the b.* types probably need a look. A test should pin down three things: get() returns a fresh presenter on each call, injectMembers is invoked exactly once on that instance, and create() returns a PresenterFactory wrapping the given injector.